Across the codebase, click handlers name their View parameter `arg0`, which is meaningless and out of step with the usual Android convention. Rename it consistently in every `onClick` override so the listeners read cleanly and match each other, with no change in behaviour.

In this adapter, the two anonymous `OnClickListener`s on `convertView` that enter the waterfall view override `onClick(View arg0)`. Judging by the visible bodies, the parameter is never used: they build a `Bundle` and go on from there. The same `arg0` name appears in many other listeners throughout the project, including blog comments, groups, share album and blog, add-friend and the contacts adapters. So the fix is a project-wide rename to `v`, the conventional Android name, rather than a piecemeal change to this file alone.

It is a pure rename of a parameter. The signature's type and the interface contract stay the same, so callers and behaviour are untouched. The one thing to check in each listener is that the body does not reference `arg0`. If it did, that reference must be renamed too, or the code will not compile. I also need to make sure no inner scope already declares a `v` that the rename would shadow or collide with. No test asserts on a parameter name, so a successful build is the real check, and existing click behaviour should stay the same.